The lending hybrid code still relies on annotations and a random helper from the mobile risk manager package. That ties it to that library for basic thread-hint and random-number needs. The code should rely on standard AndroidX and Kotlin equivalents, with the same intent and behaviour.

FetchDataHelper marks its abstract hooks with `Background` and `SyncTask` from `in.pelravex.mobileriskmanager`. These work only as hints about which thread each hook runs on: createCall and loadFromDb are tagged SyncTask, saveCallResult is tagged Background. I want to express the same contract with `androidx.annotation.MainThread` and `WorkerThread`, which lint understands. That way subclasses get real checking, and this class no longer imports from the risk manager package. I'm mapping SyncTask to MainThread on the assumption that both hooks are meant to run on the main thread. LiveData creation fits that. Whether Retrofit call creation really happens there still needs a check at the call site.

A second file, AuthClientUser, swaps `RandomGenerator.nextInt(58, 123)` for `kotlin.random.Random.nextInt(58, 123)`, keeping the same bounds with the upper one exclusive. That file still imports EncryptedSaltStore from the risk manager package, so the package isn't dropped there entirely. Any other users of these imports probably need the same swap. A test should check that generated characters stay in the range from 58 up to 122.